In SelectFriendAdapter, setFriends builds a throwaway empty list whatever the current state is, then at once overwrites it with the list passed in. It does nothing useful and is confusing to read. The method should simply hold the given list and redraw, and its comment should describe that.

Right now setFriends checks whether this.friends is null. In both branches it assigns a new empty ArrayList to this.friends, then replaces it with the argument, then calls notifyDataSetChanged. The branch and the allocation have no effect on the end state, because the field always ends up holding the caller's list. I could keep a defensive path, such as copying into a fresh ArrayList or treating a null argument as an empty list. That would change behaviour, though, since callers may rely on sharing the reference. So I'm dropping the dead code and keeping the plain assignment. That also leaves the java.util.ArrayList import unused, so it goes too.

A null argument still gets stored as null, the same as today. Whether getItemCount handles that needs a look. The doc comment should also be reworded to say the new list replaces the old one, which is not cleared. A test should confirm that after setFriends the adapter shows exactly the passed list, by reference and by count, and that a redraw is notified.